The Huawei ad wrapper has fallen out of step with the core ad library, whose request, callback, app-info builder, event and device-check APIs have been renamed. It also reports an empty SDK name, so per-SDK test-device detection and tagging cannot tell Huawei apart. The interstitial task classes and InteractionAdCallback now refer to an interstitial listener type inside the wrapper, HWSDKWrapper.InteractionAdListener, which it does not yet provide. Native ads also need their impression and click events forwarded. The wrapper should build again, identify itself as "huawei", and deliver interstitial and native events to the app and to event tracking.

Today the wrapper is written against names the core no longer uses. It takes an AdRequestConfig in createRequester and in the HuaweiAdRequester constructor, and it types its load callbacks as AdRequest.AdLoadCallback. It fills app download details through AdInfoBuilder using setters like setAppVersionName and setAppDetailUrl. It stamps AdShowEvent and AdClickEvent through eventType and markShown. It checks test mode through Device.isTestModeEnabled. The neighbouring reward and splash callbacks still use notifyLoaded, setAvailable, getCallbacks(), report() and requester.sdkWrapper, so this file is not the only one left behind. I am bringing it onto AdRequest, AdRequestCallbacks.AdLoadCallback, AppMiitCallback (setVersionName, setIconUrl, setPermissionsUrl, setPrivacyUrl, setFunctionDescUrl), showType/clickType, markOk and Device.isTestDevice.

getSdkName returning "" is a real bug, not just a cleanup. updateConfig passes that name into the test-device check, so with an empty name the Huawei entry can never match. I am making it return "huawei".

The bigger gap is that AdShownTask, AdClickedTask, AdClosedTask and InteractionAdCallback all import HWSDKWrapper.InteractionAdListener. An anonymous AdListener inside requestInteractionExpressAd cannot serve, because those classes need a type they can name to reach the app's listener and the shared ad info. So I am writing a public static nested class. It holds the requester, the app's InteractionExpressAdListener, the InterstitialAd, the load callback and the activity. It builds the AdInfoCache once, from requester.adRequest.buildAdRequest(), so that open and click both report the same ad. Because the class is static, I have to reach the wrapper's appContext through requester.wrapper. The bare getLogTag() call in onAdFailed needs a look: it has to resolve from a static context, or it must go through the requester. For native ads, I am adding a similar listener that forwards onAdImpression and onAdClicked to the NativeAdListener, using requester.nativeCallback. I still need to confirm that field exists on HuaweiAdRequester and is set when the native ad loads.

The load path has to follow the same timeout rules as the splash and reward callbacks. onAdLoaded marks the requester resolved either way. For a late load, it calls onAdExpiredSuccess, attaches the ad info, and hands the callback to notifyLoadSuccess without setting it loaded. Only a timely load calls setLoaded(true) and delivers callback.build() through resultCallback.onResult. The other callbacks go through handleActivity, so I want to make sure onResult is the intended entry point here. A late failure goes only to onRequestFailedExpired. A timely failure goes to onAdLoadFailedCallback with the error code as both code and message.

There are two null cases. If the app gave no listener, nothing is posted to the main thread, but the display and click events are still tracked with showType or clickType set to 1. On the native side, an impression or click that arrives before nativeCallback is set skips the app notification and still records the event. The InteractionAdCallback is created inside onAdLoaded, with an AdInfoBase built from the same ad info, so the app's handle exists only after a successful load.

Tests should check that getSdkName returns "huawei" and that updateConfig's test-device check sees that name. For the interstitial listener they should check four things:
- a timely load reaches onResult marked loaded;
- an expired load goes to notifyLoadSuccess and is never marked loaded;
- failures split on isTimedOut the same way;
- open and click each track exactly one event with type 1, even when the listener is null.

For the native listener, a test should check that nothing is posted to the app while nativeCallback is null, while the event is still tracked.